When the calendar view is reopened on a saved month, the Hijri header line keeps whatever text it had before. It only corrects itself after the next scroll. Reopening also adds the page-change listener to the pager a second time. The Hijri header should show the reopened month right away, and page events should run their handler only once.

This method rebuilds the adapter from `months` and moves the pager to `App.callIndex`. It then calls `addOnPageChangeListener(mPageChangeListener)`, but that listener is already attached by `buildCalendarView`, so each call stacks another copy and every page event fires the handler more than once. The method sets only `tvMonthMasehi` from `getItemPageHeader(marker)`. `tvMonthHijriah` is left stale until a scroll-state change refreshes it.

The simplest fix for the listener is to call `removeOnPageChangeListener` on the same instance just before adding it. That makes repeat calls harmless, and I don't have to track whether the listener was attached. For the Hijri line, I take the item at `marker` and build the range from `Utils.masehiToHijriah` for day 1 through `endDate(month, year)`. This should probably match the format the scroll handler produces; I still need to check that. The marker is assumed to lie within 0..48. A test should reopen the view and check that both headers match the marker's month and that one page change calls the handler exactly once.